Snackbar messages on the nearby screens (search started, nearby completed, wishlist add/remove, GPS unavailable, server error) use default styling that does not match the app's look. Every one of these messages should show its text in white, consistently, so users can read them.

Right now `DialogAcceptListener` and the other nearby callbacks call `AppUtils.showSnackbarResource` or `showSnackbarText` with `Snackbar.LENGTH_SHORT` as the last argument. That argument only controls duration, so callers have no say over the text color. I want the helper's last argument to carry a text color. Each call site then passes `Color.WHITE`. I prefer this to styling each snackbar after it is shown, because `showSnackbarResource` builds the snackbar internally and callers never get the view. The helper's signature, and any other callers of it, still need a look. The helper should probably keep using a short duration internally so timing does not change.

In this file `android.graphics.Color` is already imported, and the `Snackbar` import becomes unused, so it goes. The same swap is needed in `NearbyRestoreOkListener`, `NearbyLoadCallback`, `NearbyResultsListener`, `NearbyWishlistListener` and `ShowNearbyActivity`. A test should check that the `search_nearby_dialog` snackbar shows white text with the right string. The refresh animation should still start afterwards.